The coupon screen still calls the old token cache helper and the old scheduler helper. The rest of the app is moving onto the newer account and scheduler utilities. Mixing the two means the screen's login check can fall out of step with other screens. The coupon list and the coupon delete call should use the same account state and threading helpers as everything else.

CouponActivity decides whether the user is logged in from `CacheHelper.getInstance().token`. When that token is null or empty, it passes "1" as the third argument to `getCouponList`, and "" otherwise. Both `deleteCoupon` and `getCouponList` then compose with `RxSchedulers.ioMain()`. Other screens, such as CouponReceiveDialogFragment, CaseSearchFragment and CarButlerFragment, are switching to `AccountManager.getInstance().token` and `RxSchedulers.applySchedulers()`. If this screen is left on the old helpers, it reads the token from a different place than the rest of the app and keeps a scheduler entry point that is being retired.

I am only renaming call sites. The "1"/"" rule stays exactly as it is, and the rest of the subscribe and success handling is unchanged. I still need to check that `AccountManager` exposes a `token` property with the same nullable String type, so that `isNullOrEmpty()` keeps working. I also need to check that `applySchedulers()` infers its generic type from the `ResultBase<*>` stream without an explicit type argument. The `CacheHelper` import goes away. A test should confirm that `getCouponList` gets "1" with no token and "" once a token is set, and that deleting a coupon still shows the toast on the main thread.